The gift list adapter doesn't work against the RecyclerView, ButterKnife, Glide and AndroidX APIs the app builds with. It extends and overrides members with unclear short names. Its view bindings carry no view ids. It still reads the old gift model and its old accessor names.

As a result, the screen that lists people and their gifts can't build or bind. That screen should show each person's name and photo, and should mark and tint the "wrapped" and "given" flags. It should also report clicks and long presses on a row's views with that row's position.

Right now `GiftListAdapter` extends `RecyclerView.f_2` and overrides `c()`, `l(...)` and `j(...)`. Its `ViewHolder` extends `RecyclerView.c0` and calls `ButterKnife.b` and `j()`. Where these short names come from is unclear. They are not the members RecyclerView calls: it asks an adapter for `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`, and a holder reports its position through `getAdapterPosition`. The Glide chain has the same problem, with `b_2.t`, `p`, `E0`, `F0`, `c` and `y0`. Each `@BindView` also lacks an id, so ButterKnife has no view to bind to any field.

The data side has drifted as well. The adapter imports `app.data.model.Gift` and calls `getUserName`, `getGiftWrap`, `getGiftGiven` and `getImage`. The gift model the rest of the gifts code uses lives in `app.gifts.model`. Its accessors are `getName`, `getIsWrapped`, `getIsGiven` and `getProfilePic`, so I switch the import and every call site.

I put the whole file on the public API names rather than keeping the short names behind some shim. The framework dispatches only to the real overrides, so nothing short of the real names makes the list render. The sticker and greetings adapters are moving the same way: `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, `ButterKnife.bind`, and Glide through `Glide.with(context).load(...)`. After that come `thumbnail(0.5f)`, `transition(new DrawableTransitionOptions().crossFade())` and `apply(RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.ALL))`, ending in `into(...)`.

Which strategy `j.a` meant is unclear. I use `ALL`, like the sibling adapters, and update the comment to match. The colour lookups move to `ContextCompat.getColor`. I could swap ButterKnife for `findViewById`, but the sibling adapters keep ButterKnife, so I only give each binding its id: `ivUser`, `ivGiftWrap`, `ivGiftGiven` and `tvUserName`.

Behaviour otherwise stays as it is. A flag counts as set whenever it is nonzero. That sets the icon's selected state and picks the `MULTIPLY` filter colour: green when the flag is set, light gray when it is zero. One click listener receives taps on the name, the photo and both flag icons, and it tells them apart by the view passed in. With no listener a click is dropped. `onLongClick` still returns true even with no listener, so a long press never also fires a click. The position is read from the holder at click time, so it stays right after items move.

Every other file still using the short names needs the same pass. The `StickerAdapter` and `GreetingsAdapter` are already being moved, including `getItemViewType` in the greetings one. Callers that build this adapter or pass in gifts must use the `app.gifts.model.Gift` type, and they still need a look. The `card_user` layout also needs the four ids I reference, which is probably already true but worth confirming.

A Robolectric test should build the adapter with a few gifts and lay it out in a RecyclerView. The user name text should come from `getName`. For both a zero and a nonzero flag, the test should check the selected state and the colour filter, built from the `ContextCompat` colour with `PorterDuff.Mode.MULTIPLY`. It should tap each of the four views and confirm the listener gets that view and the right position. It should also check that a long press with no listener is consumed. ButterKnife's click handling needs the main looper idled between taps, so the test should idle after each click.